The billboard customizer panel builds its grid-bag layout with bare integers for the fill and anchor settings (0, 2, 10, 17). Anyone reading or editing the layout has to know which GridBagConstraints value each number means before they can tell what the row of image controls or the path and name fields will do. I want these calls to name the fill and anchor values. The panel must look and behave exactly as it does now. The point is that the next person who changes this layout can read it without consulting the API docs.

In the constructor, each row of the customizer goes through the inherited addComponent helper. Judging from the call shape, the arguments are probably the component, then grid x, grid y, width and height, then fill, insets, anchor and the two weights. The image label, choose button, preview button and the two text labels pass 0 for fill and 17 for anchor. The path and name fields pass 2 for fill, 10 for anchor and a horizontal weight of 1. Those integers are the values of GridBagConstraints.NONE, WEST, HORIZONTAL and CENTER. Nothing in the code says so, so a reader has to decode each call by hand.

The fix is to import java.awt.GridBagConstraints and write those named constants in place of the literals. Because each constant has exactly the value of the literal it replaces, the constraints the layout receives are identical and nothing moves on screen. An alternative would be to add named overloads or a builder to GridBagPanel. That touches a shared class and its other callers, which I'd rather not do for a readability change confined to this panel.

I am keeping the scope tight. The Spacer call at the bottom still passes a literal 1 for fill and 10 for anchor. The gridwidth of 0 on the preview button and the two fields, which is GridBagConstraints.REMAINDER, also stays numeric. I'll leave them for now so this change stays a one-for-one substitution on the rows I'm sure about. They are candidates for the same treatment later. I should double-check the parameter order in addComponent's declaration before trusting my reading of which slot is fill and which is anchor. Mixing them up would not change behavior, since the values are equal either way, but it would make the new names lie. No other files need to change.

There is no new logic to test. What matters is that the layout is unchanged. If there is a way to exercise the panel, a test could build the customizer and compare the GridBagConstraints recorded for the image label, path field and name field against the expected fill, anchor and weight values. Failing that, opening the customizer and checking that the image row, path field and name field sit where they did before is enough.